The composable image loaders in ImageLoader keep the composer's empty sentinel in a local typed as a specific marker class, EmptyMarker. Across the codebase the same sentinel is typed with several different, unclear classes, such as EmptyMarker2, UiConstants or ColorToken, which is inconsistent and does not match how it is used. Make these locals hold the sentinel generically, so the code stays correct whatever the sentinel's concrete type is.

In three composable bodies of ImageLoader, each of which runs only when composer.shouldExecute passes, the code reads composer.rememberedValue() and compares it against ComposerCompanion.EMPTY. If the source, URL or string flags equal 4, or if the slot is still empty, it creates a fresh StateFlow holding null and stores it with updateRememberedValue. The local that holds the sentinel is declared as EmptyMarker. The only thing done with it is an identity comparison against an Object, so the narrow type adds nothing. It also ties this code to one concrete class, while other files type the same sentinel as EmptyMarker2, EmptyValue, UiConstants and others, which looks accidental.

I will declare each of these locals as Object. That keeps the == check and the remember logic exactly as they are and removes the dependency on the marker class. Casting at each use site would be noisier, and tightening everything to one marker type would need a check of what EMPTY really is in each companion. The other composables that hold this sentinel get the same treatment. A test should confirm that a first composition stores a null StateFlow, and that a changed source resets it.